The boolean parameter of A3A on RequestParamsProvider and the JU interface is named just "flag". That tells readers nothing about what it controls. Rename it so that its meaning, whether device data is included, is clear at the call site and in the interface. Behaviour must stay exactly the same.

Today A3A(boolean flag) builds a fresh HashMap on each call. It adds the first parameter only when AQ.A00().A03() is false. It then always adds a second entry computed by Js.A06, with the flag handed straight through alongside a new PackageInfoProvider and the context. The name "flag" hides what the boolean actually selects. I am reading it as deciding whether device information goes into the value. That reading is probably right, but the name I pick should match how Js.A06 uses its third argument, so that still needs a look. I will rename it withDevice in both the JU interface and this implementation, and update the comment that mentions it.

This is a pure rename. Java parameter names are not part of the method signature, so the override still matches and no caller has to change. The decoded keys, the map contents and the conditional first entry all stay the same. Existing tests of the returned map should still pass unchanged, so no new test is needed.